The paging fragment base class still uses the old unprefixed names for the presenter and the inflated root view. Those fields are now being renamed to the project's m-prefixed member convention. The paging fragment needs to follow so it compiles and stays consistent with its parents.

Right now MvpBasePagingFragment reads `presenter` to forward refresh and load-more page requests through `x(pindex)`. It also stores the inflated layout in `contentView`, hands that to `FreshListController` in `initView`, and returns it from `onCreateView`. These fields probably live in a shared MVP base class whose members are being renamed to `mPresenter` and `mContentView`. Once that happens, the old references here break. I'm keeping this a pure rename, not adding accessors or local aliases, because the rest of the code base seems to be moving to the prefixed fields directly. Behaviour is unchanged. The same inflated view is passed to the list controller and returned, and inflating with a null parent still ignores the root's layout params.

Other subclasses and fragments that touch these fields also need the new names. I'll grep for any leftover `presenter.` or `contentView` uses. There's no logic to test. A compile of the project, plus a quick check that refresh and load-more still reach the presenter, covers it.